The search screen's filter lists, one of categories and one of places, each drawn as a row of radio options, crash when they are shown before the user has picked anything. While no category or place is selected, building each row throws a NullPointerException. The lists should render normally in that state, with every radio button unselected. Matching should still compare ids, so a different object with the same id still counts as selected. The row code should also declare its scope, alignment and modifier with the public Compose types it actually uses, not the narrower or unclear ones it names today.

Each call of SearchResultItem picks a branch from variant. Variant 0 draws a category row, and the default branch draws a place row. Each branch casts the lazy item scope and the index, fetches the item with this.items.get(index), sets up a row with a vertical alignment and a fill modifier, and then works out isSelected. It does that by casting this.selected to Category or Place and comparing its id with the row item's id. The comment on the category branch says this outright: selected must not be null, or the row throws NullPointerException.

That is the cause of the crash. When the screen opens without a preselected filter, selected is probably null, and the very first row composed dereferences it. The fix is to treat null as "nothing selected": guard the comparison with this.selected != null before the cast and the id read. I am keeping id comparison instead of switching to equals. Callers may pass a Category or Place instance that was fetched separately. The existing comment promises that a different object with the same id still shows as selected, and I want that promise kept.

The file's own comment warns that a change to one branch usually needs the same change in the other, so the place branch gets the identical guard. I am also updating the category comment so it no longer claims that null throws. It should say that no row is selected while selected is null. The comment about the index still holds, because an index outside items still makes get throw IndexOutOfBoundsException. I am not touching that.

While I am in these lines I want the declarations to read clearly. The scope is cast to androidx.compose.foundation.lazy.a_2, a name whose meaning is unclear. I am declaring it as LazyItemScope, which is what the item lambda receives. The alignment local is typed m0.i_2, and I am declaring it as Alignment.Vertical, since it feeds the row measure policy as a vertical alignment. The fill modifier is declared as the concrete FillElement. I am widening it to the modifier type m0.r_2, which is probably the Modifier interface, so the local no longer depends on that implementation class. The FillElement import goes, and LazyItemScope and Alignment come in. Whether m0.c_2.x and androidx.compose.foundation.layout.c_2.a really assign cleanly to these types still needs a compile check. So do the other places that use these locals further down.

Nearby files are also moving to named Kotlin coroutine and Ktor types. The category request now returns a List of nullable Category and relies on categoryLoader to drop the nulls. Neither of those affects this null guard. Still, any code that sets selected, such as ApplyInitialFilters, which can leave the target null, probably needs a look to confirm that null is a state this list now has to render.

Tests should pin four things. With selected null, both the category list and the place list compose without throwing, and no radio button is checked. With selected set to a different instance that has a matching id, exactly that row is checked. With a non-matching id, no row is checked. Clicking a row while selected is null still calls onItemSelected with that row's item.